The app's single modal loading spinner is named LoadingDialog3. The name hides what the object is and hints that other variants exist. Callers across the app should refer to it by a name that says it is the one global loading indicator, with no change in behaviour.

Today LanguageDebugActivity imports unnamed.LoadingDialog3 and calls LoadingDialog3.show(this) in showLoading and LoadingDialog3.dismiss() in hideLoading. The object's own doc comment calls it the app's one modal loading indicator, where showing it again replaces the previous one. The numeric suffix says none of that. I'll rename the object to GlobalLoadingDialog and leave its body alone, so this stays a pure rename. The other option is a deprecated typealias kept under the old name. I'd rather not leave two names pointing at the same thing.

Every caller has to move along with it. That includes BaseActivity, presenters, helpers and callbacks such as MeshDissolveCallback, plus the Kotlin files that import the object under local aliases like LoadingDialog, ProgressUtils or LoadingDialogUtil. Those files only need the import target changed, so their call sites stay as they are. HomeRoleHelper's doc comment also names the old object, and its text should follow the new name. After that, a full build is the real check. It fails if any reference remains. A search for the old name should come back empty, and existing show/dismiss behaviour needs no new test.